The negative-feedback second-confirm dialog used from the hot search list exposes its state under names that do not say what they mean. Its boolean, confirm, cancel and dismiss callbacks are hard to tell apart, and the Java callers that fill them in read poorly. The dialog's settings should be named for what they do, and be usable from Java as plain fields, so the hot search click path is clear and easy to maintain.

The click handler builds a NegSecondConfirmDialog and sets appName, negativeWords and then four more members: autoDismiss set to false, plus confirmAction, cancelAction and dismissAction. In the dialog itself the boolean is really the "already disliked" switch. It picks between no_more_sug_apps and sug_other_app for the subtitle, and it decides whether confirm passes null or the selected reason. So autoDismiss describes the wrong thing. The Kotlin side keeps these as private single-letter fields, k, l, m, n, o and p, which are opaque. I am renaming them alreadyDisliked, onConfirmListener, onCancelListener, onDismissListener, negativeWords and appName. I am making them @JvmField vars so Java callers write them directly. I prefer that over adding setters or a builder, because the callers already assign fields one by one. The confirm listener gets a typealias taking a nullable NegativeWord, matching the null case for alreadyDisliked.

Other call sites must follow. NegConfirmClickListener still reads onWordSelected, onCancel and sShowAgain, and it needs to read onConfirmListener, onCancelListener and confirmedOnce. Other users of the old names probably need a look too. The behaviour stays the same: the click handler still passes false and the same runnables. A test should pin that confirm with alreadyDisliked true invokes the listener with null. It should also pin that, when it is false and no reason is selected, the positive button returns early without calling the listener.